The base interface for bound subscriptions in app.subscription2 is named PlaybackSession. Every subscription type extends it, including market curves, trades, quotations and futures, and most of those have nothing to do with playback. Give it a name that says what it is: a handle you release to end a subscription.

PlaybackSession is only a handle with a single release() method. Subscription, GroupSubscription, GatewaySubscription and BatchSubscription all extend it, and SubscriptionRegistry.bindSpec returns an anonymous instance of it. View models such as G50ElroLioViewModel keep it as a nullable field, like tradesSubscription, so a repeat subscribeTrades call does nothing. The name is misleading because LivePlaybackManager is the only caller that deals with playback. I am renaming the interface to SubscriptionHandle rather than adding a typealias. A typealias would keep the old name in use and leave the confusion alive.

Nothing changes in behaviour. The rename touches the interface file, the registry's bindSpec and bindSpecByOwnerId signatures, LendingViewModel.subscribeFundPrice's return type, and every import and field declaration. In this file that is the import and the type of tradesSubscription. The compiler will catch any usage I miss. I still need to check for reflection or string references to the old name. No new test is needed beyond a clean build and the existing subscription tests.